In the route-selection loop of NavCalc, the candidate route list and its summed distance are held in the cryptic locals `t` and `ttd`, which makes the comparison against the best route so far hard to follow. Rename them to descriptive names and leave the route-selection behaviour unchanged.

For each channel the loop builds a candidate list by appending everything in nav0, then nav1, then everything in nav2. It sums each entry's TotalDistance into a running total. The first complete candidate becomes `temp`/`totaldistance`, and a later candidate replaces it only when its total is strictly smaller, so on a tie the earlier channel wins. The logic is fine. The problem is that `t` and `ttd` say nothing, and `ttd` sits next to `totaldistance`, which makes the comparison easy to misread.

I am renaming `t` to `route` and `ttd` to `routedistance`. `routedistance` matches the lowercase style of `totaldistance`, and the pair reads as candidate versus best. Both names are loop-local, so nothing outside the loop needs to change. I am not folding the copy loops into addAll or restructuring the selection, because that would change more than the naming. A test should confirm that the shortest concatenated route is chosen and that ties keep the earlier channel, the same as before.